The opt-out settings observer is tied to the wrong owner. It holds a SettingOptOutFragment.OptOutHolder and reads the player settings view model through that holder's lazy viewModel field, which it has to cast by hand. The opt-out screen is now driven by the preference fragment inside SettingOptOutFragment, so the quality, audio and caption toggles need to report to that fragment's view model. Until they do, flipping one of these switches may not reach the relay that the rest of the player listens to. Each toggle should keep forwarding only whether the new value is TRUE, and should keep reporting the change as handled.

OptOutObserver is one ValueListener class that switches on an int kind. Case 0 pushes to qualityRelay, case 1 pushes to audioRelay, and every other value pushes to captionRelay. Each case accepts Intrinsics.areEqual(serializable, Boolean.TRUE), so null or any non-TRUE value goes out as false, and each case returns true. Right now every branch casts owner to OptOutHolder, calls viewModel.getValue(), and casts the result to PlayerSettingsViewModel before reaching the relay.

The owner type is what needs to change. The observers are probably built by SettingOptOutFragment.OptOutPreferenceFragment, with the kind set for each preference, so the field and the constructor parameter become that fragment type. I plan to reach the view model through getViewModel() on the fragment rather than reading the lazy delegate directly. If getViewModel() is typed, that also removes the manual PlayerSettingsViewModel cast. Whether it really returns PlayerSettingsViewModel, or a type that also has qualityRelay, audioRelay and captionRelay, is something I still need to confirm. Moving the fragment's viewModel delegate into the observer would work too, but it would tie this class to how the fragment stores its state.

The branch logic stays as it is. I keep the same kind-to-relay mapping, the default branch still catches every value that is not 0 or 1, the TRUE comparison still turns null into false, and every branch still returns true. The checkNotNullParameter calls with "this$0" also stay, only cast to the new type.

Other places need updating as well. Whoever builds these observers, probably inside SettingOptOutFragment, has to pass the preference fragment instead of an OptOutHolder. If OptOutHolder has no other users, its viewModel field may become dead code, which is worth checking.

A test should create the observer for kinds 0, 1 and some other value such as 2. It should pass TRUE, FALSE and null, then check that the right relay receives true, false and false, and that the listener returns true each time.